On the back key, the exit dialog shows its buttons with swapped labels. The button that keeps the user in the app reads "No", and the one that quits reads "Yes". Back handling should also consume the key so the activity doesn't fall through to default behavior. The labels should match what each button does.

In OpenActivity, when the back key is handled, the dialog is built so that yesBtn carries DismissDialogListener but is labelled "No", while noBtn carries ExitDialogListener and is labelled "Yes". A user answering the prompt therefore gets the opposite of what they pick. The fix is to set the text on each button to match its listener. I'm not swapping the listeners, because the ids pic_dialog_yes and pic_dialog_no already pair correctly with dismiss and exit. After the back branch's try/catch I also return true, so the event is consumed and doesn't reach super.onKeyDown, which would probably finish the activity. The decode-bounds check in the same class gets a small cleanup at the same time. It now uses try-with-resources, so the FileInputStream is closed, and it catches IOException.

In the test, I send the back key through dispatchKeyEvent as a down event followed by an up event, the way a real key press arrives, instead of calling onKeyDown directly. The test should check that pic_dialog_yes reads "Yes". Clicking it should dismiss the dialog and leave the activity not finishing.